The presenters call their Observable chains through single-letter methods such as a and b. These names hide which step shows the loading dialog, which one dismisses it, and which one subscribes. The chains should use the library's real, readable operator names, with unchanged behaviour, so the loading and subscription flow is easy to follow and to maintain.

In InviteFriendsPresenter each request chain calls a with a loading action, then b with a hide action, then a again with an HttpFunc. In the share-log chain the loading methods take the loading flag, so the dialog appears only when it is set. The same pattern runs through the other presenters, including a bare a with an HttpFunc and an EventBus call named d. From how they are used, the first a is probably the hook that runs when the request is subscribed. b probably runs when it finishes, and the last a subscribes. The names are unclear, and the same name a covers two different operations, so a reader cannot tell them apart.

I will use doOnSubscribe, doOnTerminate and subscribe for these steps, and post for EventBus. Behaviour must not change. Both the success and error paths should still hide the dialog through doOnTerminate. It still needs checking whether the explicit Action0 casts in WithdrawPresenter are needed to pick the right overload. A test should confirm that the dialog shows and hides as before, including when the loading flag is false.